The change-password dialog still relies on the old request and helper entry points. Password changes go through `ApiService.alterPassword`, the "forgot password" link opens `ForgetPasswordHelper`, and `Kits` comes from the SDK's own util package. The SDK now sends its requests through one networking entry point, opens the forgot-password flow from its own dialog, and uses the shared `Kits` utility. This dialog should follow the same conventions, so that it builds against them and behaves like the rest of the SDK.

Today `ChangePasswordDialog` imports `app.sdk.callback.ApiService` and calls `ApiService.alterPassword(activity, oldPW, newPW, againPW, listener)` once validation passes. The "tv_forget_pw" click calls `ForgetPasswordHelper.show()`. `Kits` is imported from `com.beldano.sdk.util`. Other dialogs, such as `NoticeDialog` and `QueryPayIndentDialog`, already call `com.beldano.sdk.net.HttpClient`, and `NoticeDialog` imports `Kits` from `com.renvino.util`. So this file is out of step, and it probably stops compiling if those older entry points go away. The change is to swap each reference for the new one: `HttpClient.alterPW` with the same four arguments and the same `BaseHttpListener<LoginResultBean>`, `ForgetPwdialog.show()` for the forget link, and the `com.renvino.util.Kits` import.

I am keeping this to re-pointing references rather than reworking the dialog. Validation, the `onNext` handling and the comment noting that againPW is sent even though it equals newPW all stay as they are. One thing I must still confirm is that `HttpClient.alterPW` exists with this exact signature and posts the same fields. I also need to confirm that `ForgetPwdialog` has a static no-argument `show()`. `HttpClient`'s Activity-based `send` shows a progress dialog, so I should check that the listener path still dismisses it. A test should pin down two things. Submitting valid passwords must reach the alter-password request with old, new and again values, and the success path must still run `onNext`. Tapping "tv_forget_pw" must open the forgot-password dialog.